Some field names in Hero do not match what the fields hold, and that makes the combat code hard to follow. currentStage is the stat table whose x value seeds health and whose mp offsets incoming damage. hitFlag is named for a hit, but it probably counts stun turns. Rename them to say what they mean, without changing behaviour.

In Hero, the DropTable given to setStage is stored as currentStage. Health is reset from its x. Both applyDamage overloads take its mp away from the opponent's defense, and the skill overload also adds statTable[1][hitIdx], but when hitIdx is 1 it skips damage entirely. So the object acts as the hero's stat block, not as a "stage", and the name misleads anyone reading the damage formula. I'll call it stats. The byte hitFlag reads like a yes/no marker, but it is probably a turn counter for being stunned, so stunTurns fits better. I need to confirm that from the places that set and lower it. The setStage method keeps its name and signature, because callers elsewhere depend on it.

This is a rename only. Other files are already being renamed in the same pass (Hero2's fields, the dialog and player fields in MainCanvas). I still need to search the project for every reference to currentStage and hitFlag and update each one, or the build will break. A test should check that damage and health come out exactly the same. That includes the case where mp is larger than defense and health goes up, and the hitIdx == 1 branch, which skips damage but still lowers attackPower.